Right-to-left text with kerning turned on draws some lines with characters that belong to the neighbouring line, such as the next line's first letter or a line feed. Each reversed line should show only its own characters, plus the space that follows it, just as forward text does.

In the reverse kerned drawing paths, the walk end `t` is the line's last character. The code extends `t` by one when that character is itself a space. So whenever a line ends on a space, the walk runs one position past the line, onto whatever comes next: the following line's first letter, or a line feed. The intended rule is the forward one. A space directly after the line belongs to it, and nothing else does. So the check should look at `t + 1`, and the bound should become `length > t + 1` so that it cannot read past the end of the text array.

A test should use "AVA WAVE \nTo" in a narrow right-to-left kerned area. It should expect "( AVA)", "( EVAW)" and "(oT)", so the line feed stays out. It should also draw "AVA WAVE " with a trailing space at the very end, which exercises the new bound. While in these paths, I will also check that the tag-closing condition indexes the lines from `start`.